Screens such as RamBoostActivity each ask ThemeSource directly for the selected theme's resource ID. ThemeManager already answers the other questions about the selected theme. Activities should get the theme resource from ThemeManager too, so there is one place to ask and screens stop importing the config layer.

ThemeManager already exposes the selected theme's colours, for example getAccentColor returning primaryColor. The theme resource ID is the odd one out. RamBoostActivity's primaryThemeRes and secondaryThemeRes both call ThemeSource.getInstance().getThemeId() directly. That spreads knowledge of the config.ThemeSource singleton into UI code. I will add a read-only currentThemeRes property on ThemeManager that delegates to ThemeSource on every read. I won't cache it, so a theme switch is picked up the next time an activity asks. Then both overrides in RamBoostActivity can call ThemeManager.getInstance().currentThemeRes, and its ThemeSource import goes away.

Other activities that still call ThemeSource probably need the same change. That needs a look. In the same file, the adapter call setData becomes setItems. It is unrelated to theming, and I should confirm the adapter really offers setItems. A test should pin down that currentThemeRes equals ThemeSource.getInstance().getThemeId(), including after the selected theme changes.